In DistanceActivity, the DrawRing helper that draws a circular distance ring on the Baidu map declares its overlay as a nullable var and then assigns it on a separate line. This is clumsy and invites null handling that is never needed. The wanted outcome is a single non-null immutable overlay, with the ring drawn exactly as before.

Right now DrawRing declares overlay as a nullable OverlayOptions var initialised to null. It then reassigns it straight away to a CircleOptions built from the center LatLng, the intValue radius, the clarity_10 fill colour and a 1-pixel gray_99 Stroke, and passes it to baiduMap.addOverlay. The null state is never observed, so the nullable var only adds noise, and it means passing a nullable value where a concrete one is always present. I'll declare it as a val of type OverlayOptions, initialised directly from the CircleOptions chain. I'm keeping the explicit OverlayOptions type rather than letting it infer CircleOptions, so the declared type stays the one addOverlay works with.

Behaviour doesn't change. The circle keeps the same center, radius, fill and stroke, and it is added in the same way. There are no edge cases beyond those that already exist. Nothing else in this function needs to change, and a test would only need to confirm that calling DrawRing still adds one circle overlay with those properties.